The test host lets tests launch the app and advance time. It gives no way to run work already queued on the main looper without moving the clock. It also gives no way to check what the app logged. Tests of Game's commands, tick loop and ads need both to see their effects.

The test host already drives Robolectric. It launches activities, starts the next one, and runs the main looper forward by a given time. Commands sent from the game with cppMsgSendToJava are probably posted to the main thread. A test that sends one must then run what is queued before it can inspect the started intent. Advancing the clock for that would also fire ticks and timers, which would skew counts that are tied to ticks. So I want a plain idle on the main looper's shadow that runs only what is due now.

Many effects also appear only as log lines. Examples are the sendVideoStatus messages to the game and the TalkingData events. So I'll add a static helper that counts ShadowLog entries for a tag whose message contains some text. Returning a count rather than a boolean lets tests pin exact repeat counts, such as the status being sent again at later ticks.